The activity exposes its ShapeEraserController as a "render fragment" through its field, its accessor and its class comment. But the object is a controller built directly from the activity, not a fragment. The panels, scroll views and Robolectric tests all pick up this wrong name. Anyone reading the code has to learn that "render fragment" means the GL controller. The wanted outcome is that the field, the accessor callers use (getController) and the comments all call it a controller. Behaviour must not change.

Right now InsShapicalActivity keeps a ShapeEraserController in a field called renderFragment. It builds that field with a plain constructor call, new ShapeEraserController(this), in its setup, and hands it out through getRenderFragment(). onPause sets setPreserveEGLContextOnPause(true) on the controller's glView and then pauses it. onResume resumes it. Both first null-check the field. The class comment also talks about "the render fragment". None of that matches what the object is, so I'll rename the field to controller and the accessor to getController(). I'll fix the comment to match. The lifecycle logic and null checks stay exactly as they are; only the name changes.

I could keep getRenderFragment() as a deprecated alias. I'd rather change every caller so the old name doesn't linger. The callers include ShapeEraserPanel, BlurPanelFragment, EffectModeScrollView, ShapeCatalogFragment and the ShapeCatalog, ShapeEditor and ShapeGlSide tests, plus probably other files. Local variables named renderFragment in ShapeEraserPanel should become controller as well, and the BlurPanelFragment comment about marking the render fragment busy needs the same wording fix. ShapeCatalogFragment's local renderContext can stay; it isn't misleading. The compiler will catch any caller I miss. The existing Robolectric tests already reach the controller through the accessor and drive renderer.onSurfaceCreated, so once they use getController() they pin down that the rename keeps the same instance reachable.